The Alchemy Chronotron's per-tick update forces the liquid aether block through an explicit cast to LiquidBlock before handing it to the bucket-handling helper. The cast is redundant and brittle. The Chronotron should pass the liquid aether block as it is, and bucket filling and emptying should keep working.

In the Chronotron update tick, I take the fluid and item capabilities and call BucketHelper.handleBucketsMachine with the capability, the liquid aether block, and the input and output stacks. Slot 1 is the input and slot 0 the output, the reverse of the Creation Station. The block argument is wrapped in a (LiquidBlock) cast. That cast adds nothing if the registry object already yields a LiquidBlock. If the registered block type ever changes, it is a ClassCastException waiting to happen on every tick.

I will pass AdvancedArcaneAlchemyModBlocks.LIQUID_AETHER.get() directly and drop the now-unused LiquidBlock import. Nothing else in the project changes, so I still need to confirm that handleBucketsMachine's parameter type accepts what the registry object returns. Otherwise this won't compile. The slot handling and the setStackInSlot(0, bucket) write stay as they are. A test should check that the file compiles and that an empty bucket in slot 1 still fills, or a full one still empties, with the result landing in slot 0.